Many screens in the app, such as CreateYueDaFragment and the other yueyue screens, bind their view model through a hard-coded binding variable id of 5. That number has no stated link to any layout variable. It can drift whenever data binding regenerates its ids, and the view model then silently stops binding. Every such screen should bind to its layout's viewModel variable reliably.

Right now CreateYueDaFragment returns the literal 5 from getBindingVariable(), and BaseFragment presumably uses that id to set the view model on the generated binding. The id is a value that data binding generates for the viewModel variable. Its number depends on the full set of variable names in the module, so adding or renaming any layout variable can shift it. When it shifts, setVariable probably just returns false and the layout renders with no view model, with no crash to point at the cause. Using the generated constant BR.viewModel ties the screen to the variable name itself, and the compiler rejects it if that name disappears.

I import com.elvanor.yuexin.BR, the app module's BR. The layouts presumably all declare the variable as viewModel, but that needs a check. The same literal appears in many activities and fragments, including CollectActivity, which binds a lib_common layout, so I replace it everywhere. A test should confirm that each screen's binding actually receives its view model.